The dynamic user center page no longer lines up with the data cache it depends on. It still calls the cache's old entry points for startup, cached-item lookup, network refresh and teardown, while the cache now offers initialize, findById, fetchAsync and cancelTasks. The page also has no way to let its handler, runnables and listeners reach the state they work on: the handler, the item list, the divider view, the adapter, image preloading, the login refresh and popup dismissal. The page should build and behave as before: cached items first, a refresh when online, and pending work cancelled on detach.

Today `DynamicUserCenter` builds a `UserCenterQsCache` in `initManagers` and calls `init()` on it. It reads the cached entry with id 11 through `getCacheItem` in `loadData` and again when data arrives. It asks for fresh data with `requestData(this)`, but only when `isNetworkAvailable` is true. On teardown, after removing the theme and login listeners, it calls `release()`. The cache probably exposes `initialize`, `findById`, `fetchAsync` and `cancelTasks` now, so these calls point at an API that is no longer there. I still need to confirm that the old names are really gone and not just deprecated.

The fix is a straight one-to-one mapping onto the new names. I keep the call sites, the id 11, the network guard and the teardown order exactly as they are. One point needs checking: `release()` may have freed more than `cancelTasks()` does. If it did, teardown could now leave something held, so I want to read what `cancelTasks` actually covers. I'm not adding a compatibility shim on the cache, because the cache class itself is not changing and this page is the caller that is out of step.

The second need is access. The page's handler, runnables and listeners need the page's handler, the item list, the divider view and the adapter. They also need to trigger `preloadImages`, `updateLoginInfo` and `dismissPopup`. I could widen the visibility of each field and method. Instead I'm adding small static accessors on `DynamicUserCenter` that take the instance. That keeps the members private and gives one clear place for those helpers to go through. Each accessor only forwards to the existing member and adds no logic. The helper classes that use them still need a look to make sure they go through these accessors and that the handler and listeners line up with them.

A test should check that the page builds against the cache and shows the cached item 11 when one exists. It should also check that a refresh is requested only when the network check passes, and that detaching cancels pending cache work and scheduled tasks. Finally, each accessor should return the same handler, list, divider and adapter the page itself uses.